The live menu controller is still written against the old menu content class, its action listener type, the old location of the API environment type, and the old emptiness check on the lazy holder. The popup now builds the renamed live menu, and the holder's check is named differently. The controller has to compile and keep its behaviour: listeners set before the popup exists must still reach it once it is built.

Right now LiveMenuDialogController imports ApiEnvironment from the internal common package. It keeps a stored LiveMenuContent.ActionListener and checks isEmpty() to decide whether to stash a listener or pass it straight to the popup. LiveMenuPopup now wraps a LiveMenu rather than a LiveMenuContent. ApiEnvironment has moved to api.error2, and other LazyViewHolder users, such as the new AccountCreatePage, call isNull(). So this controller is the one left behind. The fix is to follow the renames: change the import, make the listener field and setListener use LiveMenu.LiveMenuViewListener, and switch both setOnDismissListener2 and setListener to isNull(). I don't want an adapter that keeps the old listener type alive, because the popup's setActionListener is probably retyped to match. I still need to check that.

The behaviour stays the same. Before the popup exists, both listeners are stored. After that, they go to the popup through get(). The create path that applies the stored listener should still be checked. A test should set the listener before get() and then confirm that menu actions reach it after show(), which the new LiveMenuTest does through a proxy listener.